In the order service message list, an item whose current price is below its original price shows the discounted price in the normal text color. The discounted price should show in red, next to the struck-through original price, so the reduction is easy to spot.

In OrderServiceMsgListAdapter's bind logic, the discounted branch applies when qgi_orig_price is non-empty, is not "0.00", and qgi_price is strictly less than its parsed value. That branch sets shopPriceText to "￥" plus qgi_price, makes originalPriceText visible with the original price, and ORs extra paint flags onto it, probably a strike-through. It never touches shopPriceText's color, so the sale price keeps the layout's default color. I'll add a setTextColor call in that branch using ResourceUtils.getColor(R.color.red_normal), matching how resources are probably pulled elsewhere in the project.

Because RecyclerView recycles holders, a row bound as discounted and later reused for a non-discounted item would keep the red color. The else path, which I haven't checked, probably needs to reset the color explicitly, or the red will leak onto full-price rows. A test should pin down red for discounted rows and the default color on a recycled holder bound to an item whose original price equals the current price, is "0.00", or is empty.